The ADC viewer's refresh clears the channel table's row list but leaves old rows in the lookup maps keyed by channel and by pin name. Stale rows pile up across refreshes, and later lookups can resolve to rows no longer in the table. Each refresh should start from a clean state.

The refresh method re-fetches the controller and pin manager and empties tableRowsObservableList. It leaves channelKeyRowMap and pinNameRowMap untouched, so they keep references to row objects that are no longer displayed. If a key is not repopulated on the next pass, a lookup can still return an orphaned ADCChannelRow, and any update written to it never reaches the table. The maps also grow with every refresh. Both maps offer removeValue, so they are probably bidirectional.

I'll walk the current rows before clearing the list and remove each one from both maps by value. Going by value means I don't have to reconstruct the channel key or pin name that each row was stored under. It also only touches entries that belong to this table, where clearing the maps outright could drop entries that other code still needs. I still need to check whether anything else writes to those maps. The method's doc comment should say that both maps are emptied as well. A test should refresh twice with a changed channel set and assert that neither map returns a row that is absent from the table.